When a user shares from the audio player and no track text can be built, the "listening to" fallback is meant to name the app. Right now it is given an accent colour value in place of the app's name resource, so the fallback can name the wrong thing or nothing useful. Shared text should name the app correctly in every audio screen.

In this activity, onCreate fills the field sourceId from AppInfo.getAccentColor when it is still -1. Both share paths then pass sourceId to AppInfo.getAppName when the built message text is empty. One is the share inside the click handling; the other is the later share. So getAppName receives a colour where it expects something that resolves to the app's name. The doc comment even says the field comes from getAccentColor. The cause is simply the wrong lookup plus a misleading field name. Sibling activities carry the same bug under other names: accentColor, appColor, themeColor, and even appNameResId, whose name was already right while it was still filled from getAccentColor.

I resolve the field from AppInfo.getAppNameRes instead and rename it appNameRes, keeping -1 as the "not yet resolved" marker and the lazy fill in onCreate. I could leave the old name and only swap the call, but the name is what hid the mistake, and one shared name across every audio activity keeps them consistent. The edge case is a real resource id that equals -1. Android resource ids are positive, so that should not clash. I still need to check that getAppNameRes exists in AppInfo with that meaning, and that no other code reads the old field names. A test should share a track with empty now-playing text and check that the message uses listening_to with the app's actual name.